Literal strings in the query builder (icon paths, operator lists, quote characters, localizer keys, error messages) are resolved through static helpers that happen to sit on unrelated event classes such as ActiveSubQueryChangedEvent and GetProcedureParametersEvent. Other files use yet more event classes for the same job. This makes the syntax provider depend on event types it has nothing to do with, and it leaves no single place to look when a string resolves wrongly. All string resolution should go through one shared, clearly named helper, with the strings each method returns unchanged.

BaseSyntaxProvider resolves every non-empty constant string through one of two static methods, ActiveSubQueryChangedEvent.A and GetProcedureParametersEvent.A. The calls switch between the two helpers in no clear order. The six union icons in the constructor alternate between them. So do the entries in getComparisonOperators and the branches of getUnionOperatorImage. The same pattern covers getQuoteBegin, getQuoteEnd, getObjectNameSeparator, getSimpleEmptyFromSubquery, getUpperCaseFunctionName, and the localizer keys passed to Helpers.localizer.getString when a QueryBuilderException is thrown. Neither event class has anything to do with syntax providers, and the same is true elsewhere: QueryBuilder uses Buffer.decode and QueryAwakeEvent.decode, DataSource uses SyntaxProviderChangedEvent.A, and BaseSQLContext uses LinkCreatedEvent.decode and FilterTableEvent.decode.

The problem is coupling and scattering. An event class that also holds string resolution can't be changed or moved without breaking the syntax provider. Someone reading getUnionOperatorImage can't tell which helper a given branch depends on. I want one entry point, com.alrolix.StringDecoder.decode, called the same way everywhere.

I could keep the existing helpers and just pick one of them, say ActiveSubQueryChangedEvent.A, for every call site. That would still tie the whole library to an event type, just a single one. A dedicated class fixes the dependency direction. I plan to write the fully qualified name at each call instead of adding an import. That leaves the import lists of many files alone, and it rules out a clash with any other class named StringDecoder.

The key risk is behaviour. Each replaced call has to return exactly what it returned before, or the operator lists and quote characters break, and the syntax provider builds wrong SQL. Before switching, I need to check that the old helpers all produce the same output for the same input as the new decoder. If any one of them differs, a plain one-for-one swap would quietly change results. I pass the literal arguments through unchanged and make no attempt to interpret them. I also need to keep every result in the same place. isVariablePrecisionType still compares against two strings, getUnionOperatorList still adds an empty string and then one resolved string, and the fallback text passed to localizer.getString stays the empty string.

The same swap is needed in QueryBuilder, DataSource, BaseSQLContext and the other files that call these helpers. After that I'll search for any remaining callers of the old static methods on the event classes. If none remain, removing those methods is a separate decision that needs its own check. Reflection or serialization might still reach them.

Tests should pin down the outputs, not the mechanism. I'd capture the results of getComparisonOperators, getUnionOperatorList, getPrefixed1ParamAggregateNames, getStarAggregateNames, getQuoteBegin, getQuoteEnd, getObjectNameSeparator, getSimpleEmptyFromSubquery, getUpperCaseFunctionName and getQueryToLoadFieldsForObject, both with a null catalog and with a given one. These must match before and after the change. I'd also check that getUnionOperatorImage maps each union operator name to the same icon as before. The exception paths in loadFieldsForQuery, getDefaultSchemaNames and getDefaultDatabaseName should produce the same messages. So should the parse error message assembled with String.format.